The report-record screen, which lists a user's reports with pull-to-refresh, load-more and swipe-to-delete, is written against single-letter names for the base activity, its lifecycle hooks, the presenter field and the shared utilities. These names are unclear: a, b, c, d, a_2, b_3. The screen needs to match the framework's descriptive API (BaseActivity, AppComponent, ArmsUtils and so on) and the new location of the confirm-dialog helper, so it compiles alongside the sibling report screens. Behaviour must not change: loading, refreshing, paging, deleting and the remove_report refresh must all work exactly as they do now.

Today ReportRecordActivity extends com.jess.arms.base.b and overrides a set of opaque hooks. a(appComponent) builds the Dagger component. b(Bundle) returns the layout id, and b(String) shows a message. a_() and c() show and hide the loading dialog held in c_3, c(Bundle) sets up the list, and d() finishes the activity. The presenter is reached through a field called b_3, and the utilities are com.jess.arms.d.f and com.jess.arms.d.a_2. Nobody reading the class can tell that b(Bundle) is the layout hook and b(String) is the message hook just from their names.

The need is that the framework and its sibling screens now use descriptive names: BaseActivity, setupActivityComponent, initView, initData, showMessage, showLoading, hideLoading, killMyself and mPresenter, with the helpers in com.jess.arms.utils.ArmsUtils and Preconditions. The confirm dialog helper now lives at reson.base.util.ViewUtils, and its listener type is OnConfirmListener. If this activity keeps the old names, its @Override annotations stop matching and the presenter field no longer resolves. I rename one-to-one rather than adding a shim that maps old names to new ones. A shim would keep the unclear names alive, and every other report activity is moving in the same direction.

The Dagger wiring is the part I check rather than assume. ReportTemplateActivity and ReportResultActivity switch to newBuilder().appComponent(...).module(...). ReportDetailActivity keeps builder() and reportDetailModule(...) and only renames initialize to appComponent. So the builder shape depends on how each component is declared. For DaggerReportRecordComponent I use newBuilder/appComponent/module, but I still need to look at ReportRecordComponent itself to confirm it declares that builder.

The wiring in initData has to stay exactly as it is. Both listeners are attached before refresh and auto load-more are enabled, then setupRecordList runs. The first load still calls loadRecords(false), the same flag onLoadMore uses. onRefresh, the remove_report subscriber and displayMessage pass true, and displayMessage also turns the refresh spinner on first. In the swipe menu, only the first right-side item reacts, and exportReport still receives the adapterPosition read when the item is tapped, not when the dialog is confirmed. The 10dp and 70dp sizes go through ArmsUtils.dip2px, and showMessage keeps its null check before the snackbar.

I leave the loading-dialog field c_3 and its a()/b() calls alone. Their names are just as unclear, but renaming them means changing the base class, which is outside this screen. The sibling activities need the same treatment, and ReportDetailActivity also needs its component import moved to the analysis.component package. Any other caller of the old ViewUtils package or of ConfirmListener needs to be found and updated too.

A test should check that the base class actually calls the renamed hooks. initView must supply activity_report_record, and initData must trigger exactly one loadRecords(false). Refresh and the remove_report event must each call loadRecords(true). Confirming the delete dialog must call exportReport with the tapped adapter position, and a left-swipe or non-zero menu position must do nothing. Finally, showMessage with null must fail the precondition rather than show an empty snackbar.